The sound gift helpers in SoundLibraryUtil use vague local names such as inputStream2, jsonString2, cnt and cnt2. In syncSoundGiftCount this makes it easy to compare the wrong stored count against the incoming progress or received values. The variables should get names that say what they hold, and the behaviour of reading the gift list and syncing the counts must not change.

readSoundGiftList opens sound_gift/sound_gift_list.json from the app's assets. It reads the text as UTF-8 and parses it with Gson into SoundGiftList. Its locals carry a "2" suffix, which is odd because there is no first stream or string in the function. syncSoundGiftCount stores the result of getSoundGiftProgressCount in cnt and the result of getSoundGiftReceivedCount in cnt2. It then compares received against cnt2 and progress against cnt. A reader has to check both getters to be sure the pairing is right, and a swapped pair would go unnoticed in review. I rename them to inputStream, jsonString, progressCount and receivedCount. Each name matches the getter and the incoming parameter it is compared with.

This is a rename only, so I keep every condition exactly as it is. received > receivedCount sets both counts and calls setSoundGiftBySync. received == receivedCount with progress > progressCount updates only progress. The guard that requires progress to be between 0 and 7 stays unchanged. The new names are locals, so no callers need to change. I leave the nullable-chained context access in readSoundGiftList alone; that belongs in a separate change. Existing tests of the sync branches should pass without edits. If none exist, a test should check the greater, equal and lower received cases against stored counts to confirm the behaviour is the same.